Several login tests, along with the shared log-in helper, each repeat the same four steps to reach the SMS code screen. Those steps are: open from the launcher, pick a language, enter the number, and wait for the code field. Any change to that route must be made in several places, and the copies can drift apart. The route to the code screen should be defined once and reused by every caller.

Today `logsInWithTheCodeTheSmsBrings`, `wrongCodeIsRefusedAndAResentCodeLogsIn` and `AppRun.logIn` each call `LoginSteps.fromLauncher`, `chooseLanguage` with a language index, and `enterNumber` with a number. Each then waits through `AppRun.waitUntil("the code screen", ...)` until `etEnterCode` exists. The only differences are the language place and the msisdn. I'll fold this into one static helper in `LoginSteps`, next to `enterCode`, that takes the place and the number and returns the login Activity. It belongs there rather than in `AppRun` because it is a sequence of login steps. `AppRun` only supplies the wait, and `logIn` becomes just another caller. The helper uses `lib.milvik.R` as the other steps do, so it resolves the same view ids the test files' `R` does.

The extracted sequence must match the old one exactly, including the wait message and the order of steps. Otherwise the audit count taken right after the wait for the code screen could change. Anything the callers do after the wait stays where it is: ticking the terms checkbox in `logIn`, and reading `lastOtp` or running the audit services in the tests. The existing tests serve as the check. Both must still reach the code screen and log in, and that shows the helper behaves the same as the inline steps.